The device UUID built in MyApplication loses information. Whenever the SIM serial's hash is negative, the device-ID half of the low 64 bits is overwritten with all ones. Different devices can then end up with the same identifier. The low half should keep both hashes intact.

At the moment the low 64 bits of the UUID are built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That int is widened to long before the OR, so a negative serial hash sign-extends and sets every upper bit to 1. When that happens the device-id hash is wiped out, so the low half depends only on the serial hash. The comment even describes this as expected. I want the serial hash to fill only the lower 32 bits. Masking it with 0xffffffffL after widening does that: the result is zero-extended and the shifted device hash stays untouched. Casting through Integer.toUnsignedLong would also work, but the mask is plain and works on any API level. The high half from androidId and the toString format stay the same.

One edge case matters for existing installs. Any device with a negative serial hash gets a different UUID than before, so I should probably check whether a stored uuid is persisted or compared anywhere. A test should pin down a negative serial hash: the upper 32 bits of getLeastSignificantBits must equal tmDevice.hashCode(), and the lower 32 bits must equal the serial hash. A non-negative serial hash should give the same value as before.